CompositeHelper serves as the app's ViewModel factory and as its SQLite open-helper factory, but it implements those roles through the unclear interfaces c0_2 and c_2. Its methods b(Class) and o(config) are named in ways nobody can follow. This blocks the rest of the code, which is moving to the real AndroidX lifecycle, SQLite and Room types. The class should implement the standard ViewModelProvider.Factory and SupportSQLiteOpenHelper.Factory contracts directly, and keep the same behaviour: build ViewModels by reflection and open databases with the framework SQLite helper.

Right now CompositeHelper implements c0_2 and c_2 next to many other small callback interfaces, and #type picks the behaviour. b(Class) calls cls.newInstance(), casts the result to a0_2, and wraps InstantiationException and IllegalAccessException in a RuntimeException that says "Cannot create an instance of". o(i1.b_2) builds a j1.e_2 from config.a through config.d. From how they are used, c0_2 is probably the ViewModel factory contract, a0_2 the ViewModel base, c_2 the open-helper factory, and j1.e_2 the framework open helper. The database code is already being moved onto Room's DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper.Configuration, so this factory has to speak the same types or it will not plug in.

I will implement ViewModelProvider.Factory with a generic create(Class<T>) that returns cls.newInstance() without a cast, and keep both catch branches as they are. For SQLite, I could rewrite j1.e_2 to take the AndroidX configuration. It is cleaner to hand the Configuration to FrameworkSQLiteOpenHelperFactory, which owns the fields that j1.e_2 used to unpack. The Configuration the database code builds now carries an extra boolean flag that the old four positional fields could not pass through. Passing the whole object along carries it without my having to map it.

The a1, i1 and j1 classes may still be used elsewhere, so I need to check before deleting them. The other interfaces and the #type switch stay untouched. A test should check three things: create returns a working ViewModel for a class with a no-arg constructor; it throws RuntimeException for an abstract class; and the helper it returns opens a database under the configured name.